When the shared space screen is recreated, for example after a rotation or process restore, the Browse tab ends up showing a fragment that differs from the one the screen holds and talks to. Recreation should reuse the existing browse fragment so its state is kept and tab interactions still reach it.

Right now the view setup in SharedSpaceFragment always builds a new BrowseSpaceFragment through newInstance, stores it in browseFragment and adds it to a fresh SharedSpacePagerAdapter on the child fragment manager. After a configuration change, though, the child fragment manager has probably already restored the old BrowseSpaceFragment. The pager then probably shows the restored instance, while browseFragment points at a new one that is never attached. Any call the parent makes through that field, likely from the TabSelector handling, then goes to a detached fragment.

I plan to clear browseFragment, look through getChildFragmentManager().getFragments() for an existing BrowseSpaceFragment and use it when one is found, and create a new one only when none exists. The item id, category and title arguments are used only in that creation path. This lookup by type is simpler than adding tags, and this screen keeps a single browse child. BookedSpacesFragment is still created new every time, so it may have the same problem; that needs a look. A test should recreate the activity and check that browseFragment is the same instance that is attached and shown in the first tab.